When the app is started from the StartApp launcher against the local web server, the home feed has no device location. It shows no stations nearby, and the price prediction card is useless. The launched app should act like a phone in downtown Toronto with location turned on.

Right now StartApp starts GbWebServer, sets the web services scheme to http, and stores the server host as api_host in the data_manager preferences. Then it builds the start intent. It never grants a location permission and never gives the LocationManager a fix. So the home feed probably has no position to look up stations around. Anything that depends on those stations has nothing to show, including the prediction card.

I'll do what the new PricePredictionSectionTest helper does. I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the context, then set a last-known GPS location at 43.645, -79.36 with the current time so it doesn't look stale. This has to happen before the intent is launched, so the activity finds the location on its first request. I'm using the same coordinates as the test's Toronto case so the launcher and the test see the same stations. I'll check that the local server really serves stations around that point.